Listeners on the database model's "searching database" property get inverted notifications. When a search starts they are told searching went from true to false, and when it ends they are told the opposite. Busy indicators therefore show the wrong state. Separately, updating an entry with a distribution misbehaves when that distribution cannot be resolved. Both should behave correctly.

In `searchStarted`, when `searchCounter` reaches 1 the code fires `PROPERTY_SEARCHING_DATABASE` with old value true and new value false. `searchEnded` fires false→true when the counter returns to 0. So the arguments are simply swapped. Any listener that reads the new value sees "not searching" while a search is running. The fix is to swap them, giving false→true on start and true→false on end. Because the counter is already in place, nested searches still fire only once at each boundary.

In `updateEntry( DatabaseEntry, IDistribution, Map )`, the guard tests the incoming `d` rather than the resolved `dist`. If `getDistribution( d )` returns null for a non-null `d`, `getDistributionValues` is called with a null distribution. Guarding on `dist` fixes this.

A test should check two things. First, a started-then-ended search produces exactly two events with old/new values false/true and then true/false, and overlapping searches add no extra events. Second, an unresolvable distribution skips the distribution values. Listeners elsewhere that were written around the inverted values probably need a look.